The user location screen implements the single-click dispatcher interface only so that tapping the country field opens the country picker. That dispatcher is being retired across screens. The screen should stop depending on it, while the country field still opens the picker and the residency info dot still shows its tooltip.

Today UserLocationFragment implements three targets: DispatchingObserver.Target, the ClickDispatcher.Target used for the two-argument onDispatchedClick(view, other) that shows the residency tooltip, and app.ui.click2.ClickDispatcher.Target. That last one is imported under the SingleClickDispatcher alias because its simple name clashes with the other ClickDispatcher. Its one-argument onDispatchedClick(view) just calls openCountryPicker(). Several other fragments are dropping the same interface, and FragmentClickHandler in app.zaltenia is gaining imports of a set of fragments, UserLocationFragment among them. So the country-field click probably gets routed through that handler, which then calls into the fragment directly.

Here I drop the aliased import, the interface from the class header, and the single-argument override. The two-argument override stays as it is. I still need to check that openCountryPicker is visible to the handler, and that the layout binding no longer wires the country field to the old dispatcher. A test should pin down that tapping the country field opens the picker and that the info dot still opens its tooltip.